Several test classes wait for the HTTP 500 error toast with their own copy of the same polling lambda, each with a slightly different label. Only one of them is a named helper, and it is private to a single class. The check should be shared by all test classes so that every server-error wait behaves the same way.

Right now the exam test waits twice for a toast whose text starts with "HTTP 500". It does this with an inline waitFor lambda, as do the news, profile and note tests. The community test already has a private waitForServerError helper, but its prefix is "HTTP 500 " with a trailing space. So the tests that match must be kept in step by hand, and they already differ slightly. I'll move that helper into AppTestCase as a protected static method and delete the private copy. Then every inline wait in the exam test, and in the others, can call it.

The shared helper uses the stricter prefix with the trailing space. The exam test's sendComment failure and its comment/list failure must therefore produce toasts where a space follows "500". That is probably the shared server-error format, but it needs a look. The ShadowToast.reset before the second wait stays in place, so an earlier toast cannot satisfy that wait.